The merchant-request test, like other form tests, submits its text field by dispatching a raw Enter key event. That is not how a user's on-screen keyboard submits. These tests should submit the way the keyboard actually does, pressing the action key the field declares. Then they would catch regressions in how the screens handle editor actions, and the form tests would all submit the same way.

Right now the RewardsTest merchant-request check builds RequestMerchantActivity with setup() and calls dispatchKeyEvent with an ACTION_DOWN KEYCODE_ENTER on request_edittext. It does this once with the field empty, where it expects the "Request can't be blank." alert, and once after setting text, where it expects the activity to finish. A raw key event skips the editor-action path, so the screen's real keyboard handling goes untested. I'm adding a shared pressAction helper next to type(). It requests focus, calls onEditorAction with the field's own imeOptions masked by IME_MASK_ACTION, and idles the main looper. I'm not hard-coding an action, because each field declares its own. For actions other than Done, Next or Previous, the event only reaches the field as an Enter key if the window has focus. So the activity also needs windowFocusChanged(true) after setup(), and Intent.open() gets the same treatment.

Both presses in the test switch to pressAction, and the KeyEvent import goes away. The helper needs to be adopted the same way in ContactSupportTest and MenuAndHelpTest. The test keeps pinning down the blank alert, isFinishing, and the stored merchant request.